The click dispatcher no longer compiles against the screens it drives. It imports `DispatchTask` and a dialog type from packages where they don't exist. It also calls members the activities don't have: an adapter `setItems`, guide-page fields, message-detail fields and a world-screen click method. Some members it needs on the message detail screen are also private. I want the dispatcher to build again and to behave as before for each click kind: the time-machine list, the first-guide pager, the message detail view and the guide-world fallback. Right now the app can't be built at all.

`ClickHandler` switches on `index` and casts `host` to the owning activity. It was written against member names that the activities no longer use. Case 12 reads `binding.viewPager`, `pages`, `completed` and `binding.nextButton` on `PalFirstGuideActivity`. Case 14 assigns `palEmail`, shows `binding.contentLayout` and calls `renderMessage()` on `PalMessageDetailActivity`. The fallback calls `onClick()` on `GuideWorldActivity`. The time-machine case calls `mAdapter.setItems(list, DispatchTask(...))`. The imports `app.task.DispatchTask` and `i.h_2` don't resolve either. So the cause is drift in names, not in logic, and the least risky fix is to point each call at what the activities actually expose.

For the guide, I switch to `binding.pager`, `guidePages`, `loaded` and `binding.titleText`. The comparison `currentItem < guidePages.size - 1` and the once-only guard stay as they are. Presumably `titleText` is the view that gets disabled on the last page; I should confirm that in the layout. For the message detail, I use `message`, `binding.scrollSetup` and `bindMessage()`. Two of those are private in `PalMessageDetailActivity`, so I make `message` and `bindMessage` public there. That beats adding a separate setter, because `bindMessage` already reads `message` and returns early when it is null. The null case from the comment is still covered. The fallback calls `openWorld()`. `DispatchTask` comes from `work`, and `h_2` becomes an alias for `android.app.Dialog`, which keeps existing references to that name intact.

The adapter has no two-argument `setItems`. I call `submitList` with the list cast to `List<Diary>?` and then run `DispatchTask(17, host, recordsList)` directly. This changes the timing. Before, the task was handed to the adapter together with the items. Now it runs right after submission, and if `submitList` diffs in the background, that may be before the list is committed. I still need to check whether task 17 depends on the adapter already showing the new items. If it does, the commit-callback form of `submitList` is the better fit. The cast is unchecked, so a list of any other element type would only fail later.

Tests should check these behaviours:
- Kind 12 advances the pager until the last page. On the last page it sets `loaded` and disables the view only once.
- Kind 14 sets `message` and makes the scroll container visible before `bindMessage` runs, and works with a null message.
- The fallback reaches `openWorld`.
- The time-machine case submits the list and runs task 17 when the list is null as well as when it has items.